Two behaviours in the merchant goods screens have no test coverage. Stock is one: after a good is published, the on-sale list should show its stock, for example "库存20". Deletion is the other: a good that was published and then taken off sale must not be deletable from publish management. Trying it should show the toast "已发布商品不可删除". Without tests, either behaviour could silently break.

The on-sale test currently refreshes each list fragment and waits until a row contains "招牌牛肉面". Nothing else about the row is checked, so stock could disappear from it without any test failing. I'll add one assertion: some list's shown text includes "库存20". That 20 has to be the stock the test sets when it publishes the good, and I'll confirm this against the earlier steps of the test. The assertion goes after the wait, so the refreshed data is already bound.

offSaleAndBack takes the good off sale and waits for the off-sale fragment to list "牛肉面". After AppFlow.later() it taps the first row to reopen the editor. Before that tap, I'll long-press row 0 and take the latest popup window from the Robolectric application shadow. Then I'll tap its tvDelete item and await the toast "已发布商品不可删除". The existing tap on row 0 still follows, which confirms the good was not removed. I also need to check that the long-press popup and its guard exist in the adapter or fragment. If not, they must be added there, with the toast raised instead of a delete request. The test's doc comment changes to describe the new deletion check.